When the order screen is rotated while the payment sheet is open, the sheet comes back, but tapping its close button no longer behaves as it did before the rotation. It should still take the user to the order list and close the order screen. Otherwise a user who turns the phone mid-payment is stranded on a sheet that won't close.

In OrderActivity, tapping the pay button shows the payment sheet, which the activity finds under the tag "PaymentListDialogFragment". Closing it from the iv_close button should start OrderListActivity and finish the order screen. My guess is that the close behaviour is a listener or lambda the activity hands to the fragment when it creates it. On recreation, the fragment manager restores the fragment itself, without that reference, so the restored sheet has nothing to call. It probably also holds a stale pointer to the destroyed activity. I still need to confirm how the fragment gets its callback now. Whatever the exact cause, the fix should make the restored sheet find the current host. It could look up its activity when the close happens, or the activity could reattach the callback when the fragment is restored. Stashing the listener more carefully would not work, because it cannot survive the fragment being rebuilt.

The test in ConfirmAndPayTest drives the screen through Robolectric.buildActivity with a product id ("c2") and a price. It clicks order_pay and waits on the main looper until the sheet's view exists. Then it recreates the activity and waits again for the restored sheet's view. It clicks iv_close on that restored sheet and checks two things: the next started intent targets OrderListActivity, and the new order activity is finishing. This pins the behaviour to the recreated instance, not the original one.